The function-card grids, such as the coach card and the home grid, are written against an item type and click hook with unclear names: BeanCardFunction and funOnClick. These names say little about what they are. The item type should get a plain, descriptive name, and the click hook should follow the usual onXxxClick naming. Every card subclass needs to be updated to match. The behaviour has to stay exactly the same: the same titles, icons and order, and each position must still open the same screen. The point is to make the card code easier to read and maintain.

CardFunctionProxy builds its grid in getFunData as a list of seven BeanCardFunction entries, each a title plus a mipmap icon. It handles taps in funOnClick by switching on the position, with cases 0 to 6. The Javadoc above getFunData names funOnClick as the contract: list index equals case number. V2CardFunctionHome follows the same pattern with eleven items. The problem is only naming. The base CardFunction's abstract hooks use a bean-style type name and a noun-first click method that reads oddly next to Android's onXxxClick convention.

I'm renaming the type to FunctionItem and the hook to onFunctionClick, and both subclasses here have to follow. Since both methods override CardFunction, the base class and the item class have to change together with them. Any other CardFunction subclass has to change too, or it won't compile. I still need to look for other subclasses I haven't touched. I'm keeping the getFunData name so the change stays small. The comments that tie list index to switch case have to name onFunctionClick now, or they'll point at a method that no longer exists. The parameter name beanCardFunction in the home card could be tidied as well, but it does no harm, so I'm leaving it.

The edge case that matters is ordering. I must not reorder, add or drop any entry while rewriting the constructors. Case 0 in the proxy card still has to launch PROXY_MY_QRCODE with the item's title. A test should build each card's data and check the titles and icons at each index. Where practical, it should also check that onFunctionClick at a given position routes to the expected page, such as index 0 to the QR code page.